When one AI model in the download config fails to download, the loop over that entry's models is abandoned, so the remaining models are never fetched. Config parse errors are also swallowed silently. Each model should be attempted on its own, and failures should leave a log trace for diagnosis.

Right now, inside `AiModelManager`, the config is parsed and the code looks for the first valid entry whose `appVersionExp` matches. It then calls `downloadAiModel` for each model in that entry, all inside one outer `try` with an empty `catch`. If a single `downloadAiModel` call throws, control jumps to that empty catch. Every later model in the entry is skipped, and nothing records why. `downloadingFinish()` sits after the try block, so it still runs either way.

I'll put a try/catch around each `downloadAiModel` call so one bad model doesn't block its siblings. I'll keep the outer catch as the safety net for parse errors. In both places I'll log with `Log.w` and `TAG`; I still need to check that `TAG` exists in this class. Warning level fits, since the code recovers. A test should have the second of three models throw and check that the first and third are still attempted and that `downloadingFinish` is reached.